The shared UI helpers in UiComponentsKt have inconsistent, misleading names. Call sites use different names for what appears to be the same behaviour, and requestFocusIf reads as if it moves focus immediately. The helpers should have one clear name each, and every screen should use that name.

In ChannelRowsContent, two call sites use UiComponentsKt.requestFocusIf: one per channel item and one per category row. Each passes a modifier, a condition and a focusRequester. The condition is item.uid matching the focused uid, or categoryId matching the selected category. The name suggests the helper requests focus itself. From the arguments, it looks like it attaches the focusRequester to the modifier when the condition holds, and the request happens elsewhere, probably in an effect. Other screens reach similar behaviour through focusHighlight and focusModifier, so the same idea goes by three names.

I rename all of them to focusRequesterIf. That name says what the helper attaches, and I avoid adding wrappers or aliases that would keep the old names alive. The arguments and conditions stay exactly as they are. Because this is a rename, every caller has to change together: ChannelListContent, PlaylistRowContent, SettingsItemsContent, PlaylistRowItem, PlaylistListItemLambda and others. I do the same for the button, label and card helpers, such as BackButton, SectionLabel and ActionButton. The test is that the project compiles and focus still lands on the same selected item.